Dragging a chart with the hand tool does not behave as expected. A horizontal drag does not move the chart by the bars dragged, and a drag with any vertical component changes how far it moves. Dragging back past the first loaded bar stops dead, with no older history brought in even when it is stored. The hand tool should move the bars by exactly the width dragged. Moving back past the start should load older stored bars while the view stays where it is, so that further dragging shows them.

In `BarDataManager`, `seekBars` multiplies the bar offset by `Math.max(1, factor)`, and `scrollBars` passes `dy` as that factor, so any vertical motion scales the horizontal jump. It also returns the new `startIndex` instead of the bars moved, so the pixel count `scrollBars` reports is `startIndex * w`, which is meaningless for a drag. `scrollBars` never reacts when the window hits index 0, so older bars never arrive. I'll make `seekBars` ignore the factor and return `startIndex - from`. That way a clamped move is visible to the caller as fewer bars than asked. I'll also let `dy` move the price range through the vertical axis, rounded with `roundValue2`, which is what the hand tool needs.

For older bars I can't just call `reload3` as it is. It reloads only `getVisibleBars()` bars at the last bar time and drops the view's position. I'll split out a `reloadShown(count)` that asks for more bars ending at the same last bar. After the load it puts the window back at the same distance from the end, so the bars on screen stay put and the new ones come in before them. A clamped move, `moved > bars`, triggers a load of the current count plus a view's width. To avoid asking again and again once storage is exhausted, I'll remember the bar count at the last request in `olderAsked`. I'll reset it on a fresh load and skip the request when the count hasn't grown. I also need to check how the drag tool maps pixels to `scrollBars`, since the sign matters here.

The test should pin three things. A 180-pixel drag to the left moves exactly 30 bars. A drag right past the start grows the bar list and leaves the first shown bar at the old oldest time. A further 10-bar drag then moves 10 bars and shows a bar older than before.